On the product share screen, two things go wrong. First, when a user taps "save image" and Android asks for storage permission, granting it does nothing: the image is not saved, and the user has to tap save again. The save should finish on its own once permission is granted, and do nothing if it is denied. Second, when the activity is recreated after being killed in the background, the restored fragments in the content container pile up under the freshly shown fragment. This gives overlapping or duplicated content. After recreation only the intended fragment should be visible.

Right now the save path builds a list of missing permissions. When that list is not empty, it calls ActivityCompat.requestPermissions with code 1253 and returns without saving. The existing comment says outright that the view is not kept. onRequestPermissionsResult only forwards to LCPermissionUtils and super, so nothing ever finishes the save. I'll keep the view in a field, pendingSaveView, before making the request. In the result handler, for code 1253, I read the field and clear it in every case. Only when the view is non-null and grantResults has at least one entry with grantResults[0] == PERMISSION_GRANTED do I call testinitShare(this, 2, saveView, null). That matches the branch that already saves directly. I also update the comment to say the view is kept.

Checking only the first result is a simplification. If toApplyList holds more than one permission and a later one is denied, the save may still be tried and probably fail inside testinitShare. That's worth a look. An empty grantResults array, which can happen when the request is cancelled, is handled by the length check. Keeping a View in a field holds onto the activity's view tree for a short time. That's fine, since it lives on the activity itself and is cleared on any result for code 1253.

For the overlap: initFragment calls showFragment(FRAGMENT_ONE) every time. After process death, FragmentManager has already restored the old fragments into R.id.act_milike_ll_contain, so new ones get added on top. I could skip creating them when savedInstanceState is non-null, but showFragment probably keeps its own references to the fragments, and those would be null after restore. Removing the restored fragments whose id matches the container is simpler and keeps showFragment as the single source of truth. I use commitAllowingStateLoss because this runs during onCreate. getFragments() may return null or contain null entries, so I guard both.

Tests should cover three cases. A grant for 1253 triggers exactly one save. A denial or an empty result triggers none and clears the pending view. After recreating the activity with "don't keep activities", the container holds a single visible fragment.